The comment paging for the picture detail screen is confusing to follow. The contract names its parameters after a discussion id, a page number and a list type. What actually flows through is a comment-id cursor, a page size and the picture's nid, and the implementations and screens each use their own names. I want the names and docs to say what each value really is, so that nobody passes the wrong value into paging.

The picture detail activity calls loadData with a cursor and a size of 10, then forwards that cursor, the size and mDetailData's facelink id to getCommentDynamicListDataRequest. The presenter receives these as position, page and pageSize, and the model names them cid, type and nid. The contract's own Javadoc talks about a discussion id and a page number. The model builds its URL from nid and uses cid to pick the suffix: "--cid" for a positive cid, "0--" for zero, and nothing for a negative one. So the values are right by position, but the names mislead, and the activities even call the cursor lastNid although it holds a comment id. The cursor is set to the last received comment_id minus 1.

I will rename the values without reordering them, because reordering would touch every caller and could break it silently. The names become cid, pageSize and nid on the Model and Presenter, with the cid cursor on updateCommentView and the nid on updateNewCommentView. Implementations, comments and lastNid in both activities have to follow. Whether the presenter really passes the nid into updateNewCommentView still needs a look. A test should pin the URL for cid 5, cid 0 and a negative cid, that the cursor is last id minus 1, and that the size 10 and the facelink id reach the model in that order.